Reopening the PDF file list after an upload sometimes shows the empty placeholder or a stale list instead of the files the user already has. The list should come up showing the saved files straight away. The whiteboard list needs the same fix.

In onCreate the order is initPdfUtils, initViews, then setAdpater. GetFileListTask is kicked off at the end of initViews, so it is already running before setAdpater builds mAdapter. The old comment assumed the result comes back on the main thread only after onCreate returns. But the task replaces pdfList on its own thread. When the cached list comes back quickly, setAdpater can build the adapter on an outdated list, and the visible list never picks up the files. Moving the execute call to after setAdpater means the adapter is built on the first list and the fetch only replaces it afterwards. I'll rewrite the comment to say that. Another option is to guard with a null check on mAdapter in the task callback, but that still leaves the race on pdfList itself. WhiteboardListActivity has the same pattern and gets the same reordering.

For tests, FileListFlowTest should upload through one list, open the list again, and assert bg_default is GONE right away. This probably means dropping visible() in openList. TestSupport.drawer should also destroy its MainActivity so it stops receiving events in later tests.